The "more" activity for IdeaShare has accumulated names that say something other than what they hold, and that makes it hard to follow and risky to maintain. A click handler named as if it handles leaving an About page actually dismisses dialogs after a network failure during log upload. A string called "retry" holds a network-failed message, one called "uploadSuccess" holds an OK label, and a log directory path is called a mailbox. There are also leftover suffixes and Hungarian prefixes. Rename these so each name matches its purpose, with no change in behaviour.

Reading through this activity, several local and field names mislead about what they contain. The worst is onAboutBackClick. Its body only calls dismissAllDialogs, and its one caller is the upload-log response branch that runs when uploadStatus equals 17. That branch passes it to showPermissionDialog along with the network_connection_failed string. Anyone searching for About-page navigation would land here and be confused. So I rename it to onUploadNetworkFailedClick, which describes the only situation where it fires. In the same branch the string is stored in a variable called retry, even though it holds the network-failure text, so it becomes networkFailed.

The other renames follow the same idea. In the success branch, uploadSuccess holds getString(R.string.air_presence_ok), which is the button label, while uploadSuccessful holds the actual message. Calling the first one okText removes the near-collision between the two names. In the problem-file writer, mailBoxStr is the app's files dir plus "/log/", so logDir is the honest name. EmailSpan is a ForegroundColorSpan that colours the customer-service link. It is capitalised like a type and named after email, so I change it to linkColorSpan. In the internet-check handler, checkOK holds an int where 0 means success, so a name that reads as a boolean flips the meaning in a reader's head. I rename it to internetStatus. In onRequestPermissionsResult, bNeedSendSound uses a Hungarian prefix and becomes sendSoundEnabled, matching isSendSoundEnabled. In openPrivacyPage, intent1 has no sibling, so it becomes intent.

The field confirmDialog2 has a numeric suffix that suggests a first confirmDialog exists. I need to check that no field or local called confirmDialog already exists in the class before taking that name, otherwise I would create shadowing or a compile clash. There is also a separate dismissConfirmDialog method called from dismissAllDialogs. It probably manages its own dialog, likely in the base class, so I should glance at it to make sure the new field name does not collide with whatever that method touches. All uses of the field, the declaration and the null/isShowing/dismiss check, must change together.

In showUploadLogDialog, the first parameter is called uploadLogSavaLocal, but callers pass stage constants such as ACTION_CHECK_INTERNET and ACTION_SEND. Renaming it to stage fits the callers. I will leave the log message text "uploadLogSavaLocal:" as it is, so existing log searches still match, and only the interpolated identifier changes. I am deliberately not renaming resource keys like uploaded_succeddfully, or the Intent extras "URL" and "TITLE". Those are contracts with layouts, string files and the web-view activity, and fixing them would spread the change beyond this file.

I considered extracting the status code 17 into a named constant while I am here. That would be a behavioural-adjacent change needing knowledge of the upload API, so I am keeping this pass to pure renames. Everything I touch is private or local, which means no other file should need edits. The lambda reference v -> onUploadNetworkFailedClick(v) is the only call site I need to update.

Since nothing observable changes, the test is essentially that the project compiles and existing behaviour holds. On upload status 0 the OK dialog appears. On 17 the network-failed dialog appears and its button dismisses all dialogs. Any other status shows the upload-log dialog with the ACTION_SEND stage. The privacy page should still open with the correct URL and title extras for both regions.